The client-side configuration facade can only be started through the older entry points that take an app key, secret and environment mode one at a time. It cannot hand over a single config object, and it has no plain one-argument start. Listeners always receive every callback, and there is no way to ask only for real changes. Callers also cannot read a namespace's whole-text (custom) configuration through the client. I want the client to offer all of this, including reading whole-text config as `getCustomConfig(namespace, defaultValue)`, with the same behaviour as the existing calls when the service isn't bound yet.

Today the client class wraps a remote `IOrangeApiService`. Initialization runs on `OThreadPoolExecutorFactory.execute2`. It waits for `syncGetBindService()`, replays any namespaces collected in `failNamespaces` via `api.addFail`, and then calls into the service. `registerListener` wraps the listener in an `OrangeConfigListenerStub`, and `getConfig` reads from `remoteService`. If that isn't bound, it returns the default, remembers the namespace as failed and calls `asyncBindService()`. The public surface lacks three things: an init that takes an `OConfig` bundle, a listener registration that can skip non-change callbacks, and a getter for a namespace's whole-text config.

For init, I mirror the existing pattern rather than invent a new one. I reject a null context or null config with an error log. I store the application context, then on the executor bind the service, push `failNamespaces` through `addFail`, and finally call `api.init(config)`, with a catch-all that logs through `OLog.exception`. The order matters: failed namespaces must reach the service before it starts, so their updates aren't lost. I also add a bare `init(Context)` that delegates to `initDefault(context)`, so callers have a short form. That probably needs a check that `initDefault` exists with a matching signature.

For listeners, I add an overload that takes `OConfigListener` plus a boolean `append`, which I document as false meaning "only callback on config changes". It follows the same rules as the existing `registerListener`: debug-log and return on empty namespaces or a null listener, and bind on the executor. The flag goes into a new `OrangeConfigListenerStub(listener, append)` constructor. The stub and the `OConfigListener` interface must gain that support, and the AIDL service must accept it. That work belongs in other files. `getCustomConfig` copies `getConfig` exactly. It logs an error on an empty namespace. When unbound it adds the namespace to `failNamespaces` and triggers async binding. Otherwise it delegates to `remoteService.getCustomConfig`, and in every failure path it falls back to `defaultValue`. The service interface and its implementation need that method too.

Tests should check several things. Null arguments to the new init do not schedule work. `addFail` is called for each pending namespace before `init(config)`. `getCustomConfig` returns the default and records the namespace when the service is unbound, and returns the remote value when bound. The `append` flag reaches the stub unchanged.